The computer wallpaper list screen talks to its pull-to-refresh widget, its toast helper and its layout bindings through short opaque names: one-letter methods on the refresh layout, cryptic import aliases for the header, footer and listener, and a one-letter toast call. The sibling list screens are moving to the standard SmartRefreshLayout v2 API and the renamed layout ids. This screen has to move with them so the project builds and reads consistently. Paging, pull-to-refresh, load-more, the end-of-data signal and the error toast must behave exactly as they do now.

Right now this activity uses the refresh widget only through names whose meaning is unclear. In initData it calls w and v with instances of b_2 and g2.b_2. By position these are the header and footer. It calls u with an anonymous k2.b_2 whose callbacks are a and b. Going by the comments, a loads the next page and b reloads from page 1. It then calls h to start the first load. In the result callback, m(success) ends a refresh, k() marks no more data, and j(success) ends a load-more. Errors go through ToastUtils.c(msg). The binding fields are refreshLayout and eventContainer. None of this explains itself, and the other list screens, such as the cell phone and icon lists, are already moving to the readable API. If this one stays behind it will not match the imports and binding names the project now expects.

My plan is to map each opaque call onto the public SmartRefreshLayout v2 name that fills the same role. SmartRefreshLayout comes from the com.scwang.smart.refresh.layout package. The header and footer become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout. The first load becomes autoRefresh, and the finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The toast becomes ToastUtils.showShort. I could wrap the widget in a small helper shared by all the list screens. But the siblings are being rewritten inline, call for call, and matching them keeps the review simple and the behaviour easy to compare.

The bindings need care. The refresh layout field becomes smartRefresh and the event container becomes rlContainer1. The icon list already uses smartRefresh. Those names come from view ids, so the computer list layout probably has to carry matching ids. That file still needs a look in the same change, or the binding class will not compile. The same goes for the Gradle dependency on the v2 refresh, header and footer artifacts.

The behaviour must stay as it is. In onLoadMore, mPage goes up before the request and is not rolled back if the request fails. onRefresh sets mPage to 1. In the callback, the refresh path finishes with the success flag. On the load-more path, a non-null result with fewer than 20 items triggers the no-more-data call. A null result falls through to a normal finishLoadMore(success). In initView, mUrl is read from the "path" extra and mPage is set to 1 before initData starts the auto-refresh. I am not moving any of that.

One thing needs checking. After finishLoadMoreWithNoMoreData, a later pull-to-refresh should let load-more work again. I believe v2 resets the no-more-data state on refresh, but I should confirm it on this version rather than assume it. If it does not reset, the refresh path would need to clear that state itself.

A test should pin down each mapping. A refresh result calls finishRefresh with the success flag. A load-more result with fewer than 20 items calls finishLoadMoreWithNoMoreData, and one with 20 or more calls finishLoadMore(success). A null load-more result finishes normally. A failure shows the message through showShort. Page 1 replaces the list, later pages append, and opening the screen starts exactly one automatic refresh on page 1.